The folder presenter shared by the folder editor and its add-to-folder dialogs is written against calls with unclear short names, such as `n`, `r`, `G`, `k0`, `C`, `k`, `u` and `o`, and against the types `l8.d_2` and `c9.c_2`. These do not match the RxJava and Realm APIs the project builds with. As a result, the folder screens can't select items, search, or react to folder changes. The presenter and its view contract should use the real library APIs, so that toggling items, searching with a short debounce, and live folder updates work and can be covered by tests.

The presenter loads a Realm result set and shows it together with the folder's stored item list. It listens for changes on both and subscribes to two streams from the view: item selections and query text. Every one of those operations goes through an unclear short-named call. That covers adding and removing change listeners, running a write transaction, subscribing, debouncing, moving to the main thread, and the `equalTo`/`findFirst` query for the folder record. The view interface also hands out a `c9.c_2` type that nothing in the current dependencies provides. So the class, and the `FolderDialog` that implements `FolderView`, are not wired to anything real. That is why the folder editor can't be driven.

I want a one-to-one mapping onto the public APIs, not a redesign. On the Realm side, `n`/`q` become `addChangeListener` and `r`/`G` become `removeAllChangeListeners`. `k0` becomes `executeTransaction`, and the record lookup becomes `where(Record.class).equalTo("slotId", slotId).findFirst()`. On the Rx side, the view exposes `PublishProcessor`. The anonymous callbacks become `Consumer` with `accept`. The query chain becomes `debounce(50L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The log line currently calls `getId()`, and I switch it to `getItemId()` to match the model's accessor. I keep the behaviour as it is. The selection toggle adds an item that isn't contained and removes one that is. Empty result sets in the change listener are ignored. Only a record whose type is "folder_" supplies `selectedItems`; otherwise the field stays null.

The scheduler hop after `debounce` matters. `debounce` emits on a computation thread, but Realm objects are bound to the thread that opened them. `loadFilteredResults` and `addChangeListener` must therefore run on the main thread. Dropping `observeOn` would fail on Realm's thread check. The selection stream has no debounce, so it stays on the caller's thread. That is the UI thread, because the dialog pushes clicks into the processor directly.

Teardown order stays intact in `detachView`. Listeners on `results` and `selectedItems` are removed first, null-guarded, and `realm.close()` comes last. One gap remains: each query replaces `results` and attaches a new listener, but the listener on the previous result set is never removed. I flag that and don't reason it away.

The other side has to move in step. `FolderDialog` creates its three processors with `PublishProcessor.create()`, pushes values with `onNext`, and subscribes to the adapter's click stream with a `Consumer`. `addSubscription` now receives what `subscribe` returns, probably a `Disposable`, so `BasePresenter` still needs a look to confirm it accepts and disposes that type. `Consumer.subscribe` on a processor requests unbounded demand, so backpressure from `onNext` should not bite.

A Robolectric test on a real Realm with a stored "Tools" folder in "slot1" should pin down several things. A click toggles membership in the stored list, in both directions. Typing filters the list only after the debounce and sets the title. An empty result set reaching the change listener leaves the previous rows visible. A change to the folder's items triggers `refresh`. Detaching closes cleanly. The test must idle the main looper after advancing time, so the debounced emission actually reaches the main thread.